The printer settings screens identify printers by bare numbers. Uid 1L means the receipt printer and 3L the label printer, and print type 1 means receipt. These literals are repeated in the entry popup, the settings fragment, the cloud and net printer popups. Their meaning is unclear to readers, and they can drift out of sync. Every place should use one named source for these printer identities, with no change in behaviour.

Today the entry dialog looks up cloud printers with arrayOf(1L) to decide whether to show the cloud printer label. It opens PopPrinterSettingFragment.newInstance(12, 1, 1L) when the info row is tapped. Elsewhere, PopCloudPrinter compares printerUid against 1L, PopPrinterSettingFragment checks printType == 1, and PopNetPrinter checks printerUid against 3L in several places. Each literal only works because everyone remembers what the numbers mean. A reader can't tell that 1L and 3L are printer identities, and a new call site could easily use the wrong value.

I'll route all of these through named constants on SdkCloudPrinter: UID_RECEIPT, UID_LABEL and PRINT_TYPE_RECEIPT. That class is already the cloud printer model, so it is the natural shared home; local private constants in each file would just duplicate the problem. The values must stay numerically identical: UID_RECEIPT and UID_LABEL as Long, and PRINT_TYPE_RECEIPT as Int so the printType comparison still type-checks. I'm leaving the 12 argument alone, since its meaning isn't clear to me here. A test should pin the constant values to 1L, 3L and 1, and check that the entry popup still opens the receipt settings fragment with the same arguments.